In the experience-cash history screen, pulling up to load more cards skips a page. The first page loads, but the next request asks for page three instead of page two, so the user never sees the second page of cards. Also, when a later page comes back empty, load-more stays enabled and keeps asking for nothing. Each pull should ask for the next unseen page, and paging should stop once the history is exhausted.

In HistoryExperienceCashPresenter, mCurrentPage is bumped after every non-empty page arrives. loadMoreLoteryCards then asks for mCurrentPage + 1, so the page is advanced twice. After the first page arrives the counter already points past it, and adding one on top skips a page. Going by the request the new test checks, the first load probably goes out as page 1, so the first load-more asks for page 3 rather than 2.

I could stop incrementing in the callback and keep the + 1 in loadMoreLoteryCards. But the comment there relies on the page not moving in loadMoreLoteryCards, so a failed or empty load asks for the same page again. Keeping the increment in the callback and making mCurrentPage mean "the page asked for next" keeps that retry behaviour. So loadMoreLoteryCards sends mCurrentPage unchanged, and the class comment has to be reworded to match.

I'll also handle the empty-later-page case. Today, when a page past the first comes back empty, nothing happens. A non-null but empty response there should set isToEnd and call setLoadMoreEnable(false). A null response, probably a failure, should leave things alone so a retry is still possible. The page-1 empty case still shows the empty view.

The test fills the answer with ten history cards, presumably a full page, and opens the history screen from the footer. It checks that the first request carries page 1. Then it triggers setLoadingMore(true) on the THRefreshLayout and checks that the next request carries page 2.